The next-video offer test and the overlay controls test still carry a fallback for a content server that used to serve an unreadable placeholder stream. When that stream failed, they swapped in a short local sound. The server now serves a real clip. The tests should play that served clip directly, so they exercise the actual stream and stop depending on a local sound resource.

Right now the next-video offer test waits until the player either reports a `playerError` or reaches `STATE_READY`. On error, it builds a `ProgressiveMediaSource` over the raw `splash` resource and prepares it. The test then relies on that sound being short: once paused at its start, playback is already inside the final seconds where the next-video card appears. The overlay controls test does the same in its `playLocalSoundIfTheStreamFails` helper, which also sets `REPEAT_MODE_ONE`. The served stream is now a real clip, so the error branch is dead weight. It also hides a broken stream, because a failing server would be silently replaced by the sound instead of failing the test.

In this test I now wait only for `STATE_READY`, pause, and seek to `player.duration - 5_000`. Then I wait for `STATE_READY` again before looking for the card labelled "Nächstes Video abspielen". The seek replaces the old "short file, so we are already near the end" assumption, because the served clip is probably longer. If the stream never becomes ready, `idle` should now time out rather than fall back. I suspect the seek depends on `duration` being known once the player is ready; that still needs checking against a live stream. In the overlay test the helper becomes a plain `play`: wait for ready, then set `playWhenReady`. The `MediaItem`, `DefaultDataSource`, `RawResourceDataSource` and `ProgressiveMediaSource` imports go away in both files. Whether `R.raw.splash` is still used elsewhere needs a look.